Stretched image drawing needs a regression test. An image drawn at a logical position with a target size in device pixels should fill exactly that rectangle, drawn once, with nothing spilling past its edge or repeated further along the row.

The scale math in drawScaleImage mixes units: its position is logical, while its width and height are device pixels. It is easy to scale the size a second time or to keep drawing past the target. Judging by the other checks, the screen maps logical coordinates at twice the size, so (10, 60) lands at device (20, 120). A 20x20 stretch should then cover device pixels 20 to 39 across and 120 to 139 down. The quarters image probably has a red top-left quarter and a yellow bottom-right one.

In the existing test that already draws quarters, I add a call to drawScaleImage with size 20x20. I check red just inside the top-left corner and yellow just inside the bottom-right corner. I also check that device x 41 stays white right past the edge, and that a far point on the same row at 181 stays white, so the image is not repeated.